On the track query result screen, the GPS-page callback appends parsed points to the shared item list directly, and it sets the busy and error flags, all from the network callback thread. The timer tick and the UI read that same list and those flags. The parsed points should be put into the list, and the flags changed, on the UI thread. This avoids races and concurrent-modification crashes while the track is drawn.

Right now the GPS success handler parses the JSON array and calls items.add for each point as it goes. On a JSONException it sets isGpsError = true. In both cases it then sets gpsIsGoing = false from whatever thread delivered the response. The next tick uses gpsIsGoing to decide whether to request another page, or to lay out the track after an error. That means the list can be growing while the UI thread iterates it, and the tick can see gpsIsGoing cleared before the points are fully visible. I'll parse into a local newItems list and record failure in a local parseError. Then one runOnUiThread task calls items.addAll(newItems), sets isGpsError if parsing failed, and clears gpsIsGoing last. That order guarantees the next tick only runs after the page is in place. preStartTime stays assigned during parsing as before. It is probably only read by the next request, which waits for gpsIsGoing anyway.

Points parsed before a JSON error still get appended, so the behaviour on a partial page is unchanged. The same pattern is being applied in the other list screens, such as HistoryActivity and ManualInterventionActivity. A test should check two things. First, items is unchanged until the posted task runs. Second, gpsIsGoing is only false after the new points are present, on both the success path and the parse-error path.